The comments in the Telegram connection code still talk about a "vault" and a "vault password". That concept no longer fits. The connection now lives in the settings screen, and the gate before device actions is the device credential while sensitive categories are locked. The docs should say what the app actually does so readers aren't misled.

The class comment on TelegramUi says the connection is seen "from the vault". The comment on guarded says "the vault password" comes before anything to do with the device. The inline comment inside guarded already describes the real behaviour: the unlock and the action run only after the prompt succeeds, and the action runs at once when nothing sensitive is stored or it is already unlocked. So the header comments are simply out of date. I'll say the connection belongs to the settings screen and that the device credential comes first while sensitive categories are locked. The behaviour itself stays untouched.

This is comment-only, so there is nothing to test. The Prefs comments on transparency and recentCount are being corrected in the same pass. It is still worth a quick search for other "vault" wording in nearby UI code.